When a crash dump is left behind and the fallback upload runs, a server that accepts the connection but never answers leaves the upload, and the caller waiting on it, blocked indefinitely. The upload should give up after a bounded wait, so that a stalled endpoint cannot hang the app's crash handling.

CRFallbackUploader opens an HttpURLConnection to CR_UPLOAD_ENDPOINT and sets only a connect timeout, CONNECTION_TIMEOUT_MS. That bounds the TCP handshake and nothing after it. If a peer accepts the connection and then stays silent, reading the response has no limit, and performFallbackIfNeeded never returns. My fix is to also call setReadTimeout with the same CONNECTION_TIMEOUT_MS. That keeps the existing constant and needs no new configuration. The alternative would be to run the upload on a watchdog thread and abandon it, but that leaves a stuck socket and thread behind. The read timeout makes the blocking call itself fail, and the upload's failure handling probably already deals with the IOException that results, though I still need to check that.

For the test in CrashStateJobTest, I create a stalled.dmp in the cache dir. I log the entry and dump-generated states so a fallback is needed. I point https.proxyHost and https.proxyPort at a local ServerSocket with backlog 1 that is never accepted or read, so the connection completes but nothing ever answers. The upload runs on its own thread, and I join it for 60000 ms, then assert it is no longer alive. The proxy properties are restored and the socket closed in a finally block, so other tests are not affected.